The payment screen's activity, along with the recharge and user-info screens, is cluttered with local variables that only copy resource IDs before using them. Examples are a layout ID stored just to be passed to setContentView, and blocks of tab IDs copied into locals at the top of several methods before being compared. This adds noise, repeats the same list of tab IDs in several places, and makes the tab-selection logic harder to read. I want these methods tidied so they refer to the resource IDs directly. Behaviour must not change: the same tabs are checked, hidden and shown in the same conditions.

In PayActivity, onCreate stores Layout.cyActivityPay in a local layoutId and then passes it to setContentView. The tab-selection branch for PayPal does something similar. When SdkConfig.payPalState is 3 and pay type 6 is enabled, it copies Id.cyRechargetabRbPaypal into a local tabResId before calling payTypeGroup.check. The three tab helpers, updateTabVisibility, mapIndexToTabId and showFragmentForTab, each start with a block of six or seven locals. Those locals mirror the Id fields for the CCoin, Alipay, Bankcard, Creditcard, Phonecard, Weixin and Paypal tabs, and the rest of each method compares against or assigns from them.

None of these locals adds meaning. The tab-helper locals are named after the fields they copy, and each local is used once or a few times in the same method. Reading any of these methods means first scanning a wall of declarations, and the list is repeated in three places. If a tab is ever added or renamed, every copy of that list has to be kept in step. The fix is to drop the locals and reference the Id fields at each use site.

Another option would be to hoist the copies into private fields of the activity, or to build a lookup table from tab ID to fragment or to enabled check. I prefer inlining. The Id class already serves as the single named source of these values, so another layer of names would just relocate the duplication. A table would change the shape of the logic, and the task is meant to be a pure readability cleanup. The if/else chains, the switch in mapIndexToTabId including its default falling into case 0, and the pay-type numbers checked in updateTabVisibility all stay exactly as they are.

The edge cases I need to consider concern evaluation. Each Id field is presumably read at runtime, and these appear to be ints looked up from resources rather than compile-time constants. The old code read them once per call into locals, and the new code reads them at each comparison. That is equivalent unless the fields could change between reads within one method call, which would be surprising for resource IDs. I also have to be careful in the PayPal branch of the tab selection. The else path further down declares its own tabResId from mapIndexToTabId, so removing the earlier local there is a clean removal and causes no shadowing or name clash. In mapIndexToTabId, the tabId default of Id.cyRechargetabRbCCoin stays as it is.

The same pattern appears elsewhere, so I'll apply the cleanup consistently. In RechargeActivity, the PayPal check into radioGroup and the payType locals in showPayTab get the same treatment, using ResourceLookup.Id directly. SubmitUserInfoActivity's onCreate stores ResourceLookup.Layout.cyActivitySubmitUserinfo in a local layoutId before passing it to setContentView. Other activities probably carry similar copies and are worth a look in the same pass.

Since this is meant to be behaviour-preserving, a test should pin down the mapping rather than the code shape. mapIndexToTabId should return the expected tab ID for indexes 0 through 6, and the CCoin tab for out-of-range values. showFragmentForTab should show exactly one fragment for each tab ID. updateTabVisibility should report each tab as enabled or disabled according to the same CoinCalculator pay types as before. The initial checked tab should also be covered for both outcomes of the PayPal-enabled branch.